The signer class has two small readability problems. A local variable in the method that builds the signed info is called "canonization" when the XML signature term is "canonicalization". The comment on the constructor's early signature call ends with "jako drive" ("as before"), which refers to past behaviour a reader cannot see. Both should read clearly, with no change in behaviour.

The constructor checks that the private key and certificate are not null and then calls newSignature(), so a key problem is reported as soon as the signer is created. The Czech comment on that call says this, but it adds "jako drive", which points to earlier behaviour the reader cannot see. I drop those two words and keep the rest, because the first part still explains why the call is there.

In the signed-info builder, the local variable holding the CanonicalizationMethod (INCLUSIVE_WITH_COMMENTS) is named canonizationMethod. I rename it to canonicalizationMethod so it matches its type and the constant, and update its one use in the newSignedInfo call. The variable is local, so no other code depends on the name. This changes no behaviour: the digest method, the reference, the signature method chosen by getSignatureMethod, and the order of the arguments to newSignedInfo all stay the same. Existing signing tests should keep passing, and no new test is needed.